The activities still cast the result of every findViewById call, for example to RecyclerView or Toolbar, even though the lookup now infers the target type by itself. These redundant casts add noise and lint warnings across the screens. They should go everywhere, with behaviour left exactly the same.

In the notification screen, onCreate assigns notificationRecyclerView through an explicit (RecyclerView) cast on findViewById, and setupToolbar does the same with (Toolbar). Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so both casts are redundant. The other activities, such as InstituteUserSearchActivity and the closed- and deleted-batch screens, carry the same pattern, including Dialog.findViewById calls. I'll drop the casts rather than suppress the lint warning, so the code reads cleanly and the generic signature is used consistently.

This is purely cosmetic. The lookups by id, the assigned fields and the setup calls stay as they are. One case to watch is any place where the result is passed straight into a method call instead of being assigned. There inference may not pick the type, so a cast or an explicit type argument would still be needed. Those spots are probably rare, but they need a look. A compile plus opening each screen is enough verification. No new test is needed.